The view model component base class implements and returns types with opaque names such as H0.f_2, K0.f_2, M0.a_2 and G0.c_2. It is unclear what they refer to, and they do not tie the class to the Dagger Hilt contracts it is meant to fulfil. It should declare and return the real Hilt view model component, builder, lifecycle and generated-component types, so the code is readable and matches the other component bases.

Right now ViewModelComponentBase implements H0.f_2, the HiltViewModelFactory entry point, and M0.a_2. Its nested Builder extends K0.f_2; savedStateHandle and viewModelLifecycle return K0.f_2, viewModelLifecycle takes a G0.c_2 lifecycle, and build returns H0.f_2. The Javadoc already describes a builder that takes a SavedStateHandle and a view model lifecycle and builds the component, so the intended contracts are clear: ViewModelComponent, ViewModelComponentBuilder, ViewModelLifecycle and GeneratedComponent from dagger.hilt. I'll spell those out fully qualified. The class already mixes qualified names in its implements clause, and full names avoid import clashes. The sibling activity and fragment bases are getting the same treatment, and ActivityComponentBase's getViewModelComponentBuilder will then return ViewModelComponentBuilder, so this builder has to extend exactly that type for the pieces to line up.

The covariant return types on savedStateHandle, viewModelLifecycle and build must match the Hilt builder's signatures, or the @Override annotations will fail. The class holds no state, so the behaviour stays the same and only the types change. Anything that still names K0.f_2, H0.f_2 or G0.c_2, probably the generated view model component implementation in the app component, needs a look and the same renaming. The real check is that the project compiles: the Hilt ViewModel factory must resolve the builder through the activity entry point, and a view model created with a SavedStateHandle must still be injected.